Several names in the app-locking code are misleading or misspelled, which makes the code harder to read and review. In the PIN lock screen, the text view holding the digits typed so far has a generic name that is easily confused with the click-listener parameter. Elsewhere, the preferences file constant and its locals use "clipboard" wording, the stealth-mode key name is misspelled, and the Lollipop MR1 version check reads as "Mri". These names should say what they mean. PIN entry, stored preferences and version checks must behave exactly as before.

In `PinLockActivity`, `onCreate` finds the password `TextView` and stores it in a final local called `view`. Every handler uses it. The digit buttons append a digit and fill the next box in `pinBoxArray`. The delete button (`R.id.pd`) trims the last digit and empties the box it vacated. The OK handler resets the boxes on a full entry, then reads the trimmed text and either sets, confirms or checks the PIN. All of these are lambdas whose own parameter is `v`, so `view` and `v` sit next to each other in almost every line. A reader has to stop and work out which one is the clicked button and which is the entered text. Nothing is broken; the name just carries no meaning.

I'm renaming the local to `passwordView`, which matches its `R.id.password` id and sits well beside `passwordInstruction`. I'm deliberately not promoting it to a field or pulling the box-reset loop into a helper. That would change structure in a screen whose digit, delete and OK logic is subtle around lengths and indices, and the goal is readability with identical behaviour. The local stays `final`, so the lambdas still capture it as before. The new name doesn't shadow anything in those lambdas. Every use has to be renamed, including the index expressions `passwordView.getText().length() - 1` and `passwordView.getText().length()` and the several `setText("")` resets in the set, confirm and check branches. Missing one would not compile, so the compiler will catch any slip.

The same cleanup covers three other spots. In `IPrefernceConstants`, the constant `KEY_STLEATH_MODE` becomes `KEY_STEALTH_MODE`. Its string value, `"key_stleath_mode"`, must stay spelled wrongly. Otherwise users who already saved a stealth-mode setting would have it read back as the default. Only the Java identifier changes. References to the old constant name elsewhere still need a look so they compile against the new one.

In `LocalPreferenceManager`, `CLIP_PREF` is the SharedPreferences file name, not anything to do with the clipboard. The locals named `clipboard` are plain `SharedPreferences` instances, and the `row` parameter is a key. I'm renaming them to `PREF_NAME`, `sharedPref` and `name`, which also matches the naming `_getData` already uses. The string value of the file name stays the same, so existing stored data is still found. `CLIP_PREF` is public, so any outside reference to it has to move to `PREF_NAME`; that probably needs a search.

In `Util`, `isLollipopMriOrGreater` reads like "MRI" when it means `LOLLIPOP_MR1`. It becomes `isLollipopMr1OrGreater`, and its body, the `SDK_INT >= LOLLIPOP_MR1` comparison, is unchanged. `AppMonitoringService` calls it before checking usage-stat permission and must switch to the new name. Any other callers still need checking.

Since none of this should change behaviour, tests should pin down that behaviour stays the same. On the PIN screen, typing digits fills boxes in order and ignores input once all boxes are full. Delete clears the box just vacated and does nothing on empty input. OK on a full four-digit entry resets the boxes and runs the set, confirm or check path, while shorter input is left alone. For preferences, a value saved under the stealth-mode key before the rename must still be read afterwards. That confirms both the key string and the preferences file name are unchanged. The version check should return the same result as before on either side of API 22.